The contact input view for the To, Cc and Bcc fields calls its token field and the contact loader through short, unclear names (a, b, s, S, u, g_2) instead of the token library's listener and field methods and RxJava's Consumer type. These names probably do not line up with the interfaces the view claims to implement, and they make the code hard to read and maintain. The view should use the standard names. Adding, de-duplicating and removing recipient chips must keep working exactly as now, and the contact suggestions must still load as before.

Right now the view implements the token field's listener through methods named a and b. It loads contacts with an anonymous g_2 whose accept fills the suggestion adapter. It pushes chips into the field with completionView.s, drops a duplicate with completionView.S, and turns off collapsing with completionView.u(false). The behaviour is clear enough. When a token arrives, containsContact, which compares only the address, decides whether to add it to listContact or hand it back to the field for removal. The top margin changes on the step from none to one contact, and back when the list empties. What is wrong is only the naming. The overrides should be onTokenAdded and onTokenRemoved so they match the listener the class implements. The field calls should be addObject, removeObject and allowCollapse, and the callback should be io.reactivex.functions.Consumer.

I am renaming to the real API and not wrapping the odd names behind helpers. A wrapper would keep the unclear names alive, and the @Override annotations only check anything if the names match the real interface. The import of ra.g_2 goes away in favour of Consumer. That only holds if EmailRepository.loadContacts takes a Consumer<List<Contact>>, so its signature still needs a look. The other callers of loadContacts, in the contact screens, have to switch at the same time or the build breaks. The comments in this view still mention completionView.S and "a and b". They describe the right behaviour but will read oddly after the rename.

No logic changes, so the edge cases stay as they are. A second token with the same address is removed again. List.remove in the removal callback matches by equals and not by address. addContactExcluding still expects a non-null excAccount. A test should pin down four things: a duplicate-address token leaves listContact at one entry, the margin toggles only at the edges of one and zero, addContactExcluding skips the excluded address, and suggestions appear once the Consumer fires.